MyBridgeWebView no longer matches the WebViewBridge implementation it calls into. The bridge's URL-signing, URL-resolving and download-start entry points now go by different names, so this web view's load-URL and download handling need to call them under those names. Signed URLs and downloads must keep working the same way as before.

When loading a URL, the web view checks whether it carries the DNS-pod parameter or whether useDnsPod is already set. If so, it passes the URL through toDnsUrl on WebViewBridge.Companion.getImpl(), then fetches headers, logs, and loads the result of toDirectUrl. The download listener passes its arguments straight to startDownload. The bridge implementation now exposes signUrl, resolveUrl and onDownloadStart, so I rename these three calls. The arguments, their order and the surrounding conditions stay exactly the same: headers still come from the raw _url, and the log line still reports the DNS URL only when useDnsPod is true.

I am not adding any wrapper or fallback on the old names. Other files are being renamed in the same sweep, so every caller should move together. I still need to check that the bridge interface and every implementation declare these methods with identical signatures. A test should confirm two things: a URL containing the DNS-pod parameter is signed and then resolved before loading, while a plain URL skips signing but is still resolved. It should also confirm that download events forward all five arguments unchanged.